The bind-phone test calls the fragment's send-code handler directly and passes in the code input as the view. That skips the real send-code button and its data-binding click wiring. The test should click the button a user actually taps, so a broken binding fails the test.

Right now BindPhoneActivityTest sets up BindPhoneActivity, types a phone number into etPhone, and then calls page.onSendCodeClick(page.binding.etCode). That is a direct method call, and the view it passes is the code field, not the button. Nothing checks that the layout really routes the button's click to this handler. If the click binding were removed or pointed somewhere else, the test would still pass. I want the test to go through the view that the generated binding wires up.

The send-code button probably has no id in the layout, so the only handle is the generated field mboundView1 on AccountBindPhoneFragmentBindingImpl. I'll cast page.binding to that class and call performClick(). This ties the test to a generated name, and that name could shift if the layout's view order changes, so it still needs a look that mboundView1 really is the send-code button. Giving the button an id in the layout would be cleaner, but it also means touching the layout, and I'm keeping this change to the test alone. After the click, the test should still wait for server.accounts.codeFor("5550150") to produce a code, which shows the request actually went out. The submit step and the account_phone_bound toast check stay as they are.